The wizard tests each carry their own way of clicking a table row or tree item "as the user does". The table version lives in the XModify file wizard test, and the event wizard test reaches into that class to borrow it. The data source wizard test has a private helper that handles both trees and tables, with casts and long fully qualified names. I want one shared way, in the common test UI utilities, to click a table row by its text. Each test should use it, so the click behaves, and fails when the row is missing, the same way everywhere.

Today the data source wizard test has a private select(Control, String). It branches on whether the control is a Tree or a Table, collects the items (for a tree, each top-level item followed by its direct children), finds the first one with matching text, sets the selection through another cast, and fires an SWT.Selection event carrying the item. The XModify wizard test has a static select(Table, String) that does the table half of this. The event wizard test calls XModifyFileWizardTest.select from outside. The two table clicks are the same idea, written twice, and one test class is acting as a utility for another.

The UI test helper class already fires a Selection event on a tree for a given item, so it is the natural home. I'll move the XModify version there unchanged as a public static select(Table, String). I prefer it to the data source one because it throws an AssertionError listing the table's items when the text isn't found, which is more useful than the NoSuchElementException the old Optional.get would give. Then the XModify test, the event wizard test and the table call in the data source test all go through UI.select. XModifyFileWizardTest loses its select and its TableItem import. I keep its press helper, since the event wizard test still uses it.

That leaves the data source test needing only tree selection. I'll narrow its private helper to select(Tree, String). It keeps the same search, top-level items plus their direct children with nothing deeper, because the "MCO" entry it looks for may sit one level down. It hands the found item to the tree overload already in UI, which probably does the setSelection and event firing the old code did by hand. Typed as a Tree, the flatMap works on TreeItem directly, so the Item casts, the TableItem branch, and the SWT, Event, Item and TreeItem imports all go. I'll import List, ArrayList and Stream instead of writing java.util names inline, including for the files list in the MCO test. A missing tree item still fails through findFirst().get(). That is acceptable because the tree path isn't shared.

The existing tests are what pin this down. The MCO data source test must still select "MCO" in the tree and "New Java MCO" in the second table and end up with the generated Java file in the project. The XModify and event wizard tests must still add "modifications", "macroCall" and "set-attribute" through the shared helper. If any table lookup misses, the failure should name the rows that were there.